Course and category click handlers and list adapters are full of explicit casts, such as casting list elements to CoursePackage, ProductCategory, Invitation or TrainLesson, plus imports that exist only to support them. This makes the code noisy and hides type mismatches. Element access should be typed so that it needs no casts.

Right now CourseItemClickListener reads holder.categories.get(position), casts it to ProductCategory, then casts the entry from getCpList().get(childPosition) to CoursePackage before it calls getName() and getId(). That suggests the lists are declared raw or with a looser element type. The adapters do the same with getItems().get(position), and the invitation handlers do it with invitations.get(i). I want the collections declared with their real element types, probably List<ProductCategory>, the cpList and smallCategory getters returning typed lists, and the adapter base made generic. Then every cast can go, along with the imports that were there only for the casts. Suppressing warnings or adding helper accessors would hide the problem instead of fixing the declarations.

Behaviour should not change. The same title and mCourseId extras go into the intent, and the null checks stay in the adapters. The edge case is any place that puts a different type into these lists. That code will now fail to compile, which is what I want, but each one needs a look. Other files that declare these collections must change along with this one. Compiling is the main check. A test could confirm that the extras still carry the selected package's name and id.